The audio loader's state is named as if it held level data. The track id array is called levelIds, and the pending request fields are pendingId and pendingParam. The names hide that these are a track index and a loop count, so LoadThread and retryPending are hard to follow and easy to misuse. Rename them so they say what they hold, with no change in behavior.

ResourceLoader keeps the array passed to setLevels in levelIds. enqueue stores the requested track index in pendingId and the loop count in pendingParam. LoadThread reads these through getLevels, getPendingId and getPendingParam, builds a MediaTrack from the id at the pending index, and sets its loop count from the pending parameter. "Param" and "levels" hide that meaning. That matters most in retryPending, which checks pendingParam == -1: that only reads correctly once you know it is a loop count.

I'll rename the fields to trackIds, pendingTrack and pendingLoopCount, and the accessors to getTrackIds, getPendingTrack and getPendingLoopCount. LoadThread switches to the new accessors in the same edit. I'm keeping setLevels as it is because outside callers probably use it. Every branch should do what it did before: the -1 reset in the non-keep path, the isLoaded check and the retry condition. A test should check that a queued track plays with the requested loop count, and that retryPending still re-queues only when the loop count is -1 and the track is not yet loaded.